If the visitor (guest) login fails on the login screen, the visitor button stays dead for as long as that screen is open, because the first tap permanently blocks later ones. Once a visitor login fails, users should be able to tap it again and retry.

Today `requestPermission` in LoginActivity starts true and acts as a one-shot guard. After the first tap, `getPermession` ignores further taps for the rest of the activity's life, whether the permission was granted or denied. That is fine when login succeeds, since `loginSuccess` finishes the activity. On the failure path, though, the presenter's `onFaulure` only shows a toast, and the view is never told. The guard therefore never resets, and the user is stuck.

The failure has to reach the view. I'm adding a `visitorLoginFailed` callback to LoginConstract.View. The presenter calls it from the visitor login's `onFaulure`, and the activity sets `requestPermission` back to true. I'm limiting this to visitor login, because the other login paths don't use this guard. Dropping the guard entirely would allow double submission while a request is in flight, so I'm keeping it. Any other implementers of the View interface probably need the new method too. A test should confirm that a tap after a failure starts the request again, and that a second tap while the first is pending is still ignored.